When the location prompt is shown only because the app lacks location permission, the primary button has no text if the hosting view cannot resolve the issue itself. The user gets no way to act on it. A permission problem should always offer a button to open the app settings, and the "not now" behaviour should stay as it is.

Right now the primary button's text binding in LocationPermissionPage gives wifi scanning first priority. After that it returns text only when the attached LocationPromptView reports canResolve(), and otherwise returns null. A missing permission has no special case. So with a view that cannot resolve anything, a LOCATION_PERMISSION issue ends up with an empty primary button. The user can always fix a permission from the app settings, no matter what the view can do, so I'll add a check after the wifi case that returns getTexts().settings() when scanTypes contains LOCATION_PERMISSION. Wifi stays first because that comment already sets that order. I could make canResolve() return true for permissions, but that would tie the fix to each view implementation.

The existing test inflates page_location and covers only the "not now" visibility and closing. I'll rebuild it on a LocationPromptLayout subclass whose canResolve() returns false and inflate dialog_content into it. That way the permission path is the only reason the button could show text. With the German locale the test should expect "Einstellungen" on R.id.primary. The secondary button should still start GONE, and the rest of the test keeps checking what happens after update with scanning enabled. I'll rename the test to match what it now covers.